The Compose podcast playlist embed has drifted from the pieces around it. Its call sites use old parameter names for the fade layer, the controls, the episode rows, the state and the view model's intent and mapper calls. It is also public although its view model is internal. While loading, it shows a hard-coded four empty rows, a count the view-based embed cannot share. The embed should build again, stay inside the module, and show the same number of loading placeholders as the view-based list.

Today `PodcastPlaylistEmbed` is declared public, but its `viewModel` parameter is of type `PodcastPlaylistEmbedViewModel`, which is internal. Kotlin will not let a public function expose an internal parameter type. Making the composable internal is simpler than widening the view model, which has no business in the public API. Inside `PodcastPlaylistEmbedContent` the calls use stale names. The fade layer takes `fadeColor`, the controls take `onPlayClick`, and `PodcastPlaylistEmbedItem` takes `item`, so I rename those arguments and keep the values they pass. The state class now names its fields `imageUrl` and `isPlaylistLoaded`. In the view model I follow those names, call the mapper with `episodes =`, and build `AmaliaPodcastIntent` with `id` and `trackingParameters`. `NotAllowed` is an object, so I match it directly instead of with `is`.

When the playlist is not loaded yet, the list currently runs `items(4)` with an empty body. That gives four blank rows and a magic number. The new `AmaliaPodcastPlaylistRecyclerView` already reads `PodcastPlaylistEmbedDefaults.SKELETON_ITEM_COUNT` for its scaffold. I use the same constant here so both embeds show the same number of loading rows. I hand the row content over as a fixed lambda rather than an inline block. The source of that lambda's name is unclear, so I still need to check that it draws a real placeholder. A test should pin the placeholder count to the constant before loading, and check that episodes replace the placeholders once `isPlaylistLoaded` is true.